The reading-background bean calls its field a color, but it really holds a drawable resource id that gets passed to setImageResource. The name misleads anyone reading or extending the background picker. Its field and accessors should be named for what they hold, with behavior unchanged.

Right now ReadBgBean stores an int called bgColor. ReadSettingDialog fills it from BG_DRAWABLES. ReadBgAdapter hands it to holder.idRimg.setImageResource. The adapter carries a comment explaining that bgColor is a drawable id, not a color value, and the bean's Javadoc says the same. Both comments exist only to correct a misleading name. Someone could easily pass a color int into setBgColor and get a resource lookup failure at bind time. I prefer renaming the field, getter and setter to bgDrawable over adding more comments or changing the type. That keeps the int resource id the adapter already expects.

The setBgColor call in ReadSettingDialog has to become setBgDrawable, and the adapter's call and comment need updating. Any other callers of getBgColor or setBgColor elsewhere in the project still need a look. The selection logic and the INVISIBLE check mark behavior stay as they are. A test should confirm that each bean's stored value equals the matching BG_DRAWABLES entry and that the bound image resource matches it.